WarehouseScreenContent declares its scaffold state with an unclear type, o2_2 from app.chip, where other screens use Compose's ScaffoldState. Callers passing a Compose scaffold state then hit a type mismatch. The warehouse step should accept the standard Compose ScaffoldState like the rest of the new-request flow.

WarehouseScreenContent picks the warehouse-step composable from variant and hands every view model through unchanged. Both the primary constructor and the secondary one type scaffoldState as app.chip.o2_2. That type's name gives no clue to its meaning. Sibling screens and ScreenAction are moving to androidx.compose.material.ScaffoldState, and callers building this class will probably hold that type. I am replacing the import and both parameter types with ScaffoldState. A typealias or an adapter around o2_2 would keep the unclear type alive, so I am not taking either route.

The secondary constructor has to change too, or it would stop compiling against the primary one. I still need to check that the composables this class dispatches to take a Compose ScaffoldState as well, since the value is passed straight through. Any remaining references to o2_2 elsewhere also need a look. A test should construct the class through each constructor with a real ScaffoldState and confirm that the same instance reaches the chosen composable.